The rich table canvas control fails when it prepares its platform widget while no model is attached. It tries to read the header size, the row size and the row count from a model that is not there. A table with no model should instead act as an empty table: no header, zero-sized rows and no rows. It should prepare the widget without errors, for example while the control is being set up or after its model is cleared.

preparePlatformControl pushes the header size, the UI row size and the UI row count to the IRichTableCanvasControl widget. It only pushes a value when it differs from the cached m_headerSize, m_uiRowSize or m_uiRowCount. It gets these values from _getHeaderSize, _getUIRowSize and getUIRowCount. Those probably read m_model, so when m_model is null they probably fail. I want to guard that one place. With no model I use a zero Dimension for both sizes and 0 for the count, which is what an empty table truly is. The existing change-detection then still works: if a model is dropped, the widget is told the sizes went back to zero. I prefer this to putting null checks inside each getter, because I still need to check whether other callers expect the getters to need a model.

There is also a small fix. The count block already stores getUIRowCount in uiRowCount but then calls it a second time for setUIRowCount. It should pass the stored uiRowCount, so the value that is compared is the same value that is sent, and the guard holds. Tests should cover two things. First, preparing with a null model throws nothing. Second, after a model is removed, the widget gets zero sizes and a row count of 0.